Each call to showad() builds a new interstitial ad and drops the previous one without destroying it, and closing the activity leaves the last interstitial alive too. Over time these undestroyed ad objects and their listeners leak. Old interstitials should be released when replaced and when the activity goes away.

Right now showad() in LiteActivity overwrites the interstitialAd field with a fresh InterstitialAd, loads it and attaches a listener that shows it once loaded. Whatever the field held before is simply abandoned. The ad SDK probably keeps resources tied to the activity until destroy() is called, so every call leaks one. onDestroy already destroys adView but never touches interstitialAd. I could keep one interstitial and reload it instead, but the existing comment says each call deliberately builds a new one, so I keep that behaviour. I destroy the old instance first and guard against null for the first call.

The same two spots exist in MainActivity and MainActivityWithoutAdvt, so they get the same null-checked destroy in showad() and onDestroy. A test should check that a second showad() destroys the first ad, and that onDestroy destroys the current interstitial, including when showad() never ran and the field is still null.